The shared RecyclerView touch helper reports click and long-press positions through `recyclerView.g0(child)`, a call whose meaning is unclear. The settings screen's quality list depends on the click position, so it must always be the tapped row's adapter position.

Right now `RecyclerTouchListener` finds the child under the touch point with `findChildViewUnder`. It then passes `recyclerView.g0(child)` to `onItemLongClick` from the gesture detector's long-press callback. It passes the same call to `onItemClick` when the gesture detector accepts the event. `g0` is not a name I can rely on in the public RecyclerView API, so what it returns is unclear. A caller such as the new `SettingActivity` indexes `qualities.get(position)` directly, so it needs the adapter position of the tapped row.

The documented method for this is `getChildAdapterPosition(child)`, and I'll use it in both callbacks. `getChildLayoutPosition` is the other option, but it can differ from the adapter position while updates are pending. `getChildAdapterPosition` can also return `NO_POSITION` (-1) during those updates. Callers that index a list with it would then throw, so the listener or its callers probably need a guard, and I'll check that. The listener still returns false from `onInterceptTouchEvent`, so scrolling is unaffected. A test should tap the nth row and assert that the click and the long press both report n.